When I tap to open my saved work again, the gallery list keeps everything from earlier taps. Entries show up twice, and work I have deleted still appears. Each tap should list the "Logo maker" folder as it is right now. That way only existing work shows, and the "You dont have any saved Work" message appears once the folder has been emptied.

Right now getFromSdcard checks for a "Logo maker" folder at the external storage root and appends each entry's absolute path to acg.f. Nothing ever empties acg.f, so every later call, for example on each permission grant in Startscreen, stacks the folder's contents onto the old list. Stale paths for deleted files stay in it. The empty-folder check probably looks at acg.f, so the "no saved work" toast can never show once anything has been listed. The fix is to clear acg.f at the start of getFromSdcard. That way one call gives exactly the current snapshot, and a missing folder leaves the list empty. I'd rather do that than try to dedupe or prune within the append loop, because a fresh rebuild is simpler and covers both duplicates and deletions. I'll update the doc comment to match.

The test should extend the existing permission-grant case. A second grant should still leave two entries, not four. Then, after deleting those files, a third grant should make ShadowToast report "You dont have any saved Work".